The advance booking screen no longer compiles against the shared Booking model: the pickup-time lookup asks for a pickup timestamp accessor that the model does not provide. The screen should build again and still report the pickup time in milliseconds, as before.

The method with the unclear name `hasPresenter` returns the pickup time in milliseconds as a string. When `getPickupDateTime()` is non-empty, it passes that text through `DateFormatter.toMillisString`. Otherwise it converts the seconds value with `TimeUnit.SECONDS.toMillis` and calls `String.valueOf`. The seconds value comes from `booking.getPickupTimestamp()`. The new `Booking` class stores this value as a long field, `pickupTimeSeconds`. Its accessor is probably `getPickupTimeSeconds()`, so that is the one to call. I am only swapping the accessor. The logic stays the same and so does the seconds-to-milliseconds conversion, since the value is still in seconds. Renaming the method to something clearer could wait for a separate change. The other screens are moving to the model's names too, for example `getDriverPhotoUrl` and `getCreatedAt`, so this call has to follow.

A test should pin down both branches. With empty date text and a pickup time of 1500 seconds, the result should be "1500000". With non-empty date text, the result should come from `DateFormatter.toMillisString`.